The scroll-view extension in the widget package is a Java-style getter function, getCanScroll(). At its call sites it reads awkwardly next to idiomatic Kotlin. It should be exposed as a read-only property so that callers can write a plain property check. That keeps the code consistent with the other view extensions being reworked alongside it.

On the direct debit amount screen, the view-tree observer calls binding.enterDirectDebitAmountNestedScrollView.getCanScroll(). If that returns true, the numeric keyboard keys shrink to 60dp. The same function is used on the repeat PIN screen, where it is being migrated together with setMarginTop, which becomes an assignable marginTop property. The extension is probably being redefined as an extension property named canScroll in the widget extension package. Once that happens, the old import and call here stop compiling, so this file has to change at the same time.

I am changing only the import and the call site. The condition's meaning stays the same, and the keyboard height and the observer logic stay untouched. Nothing new needs testing here beyond a successful compile. A quick check that the keys still shrink when the content overflows would confirm that the property returns the same result as the old function. Other callers of getCanScroll still need a look so that none are left behind.